The app lock settings screen feeds the pattern verifier from the in-progress drawing callback instead of the finished pattern, and the pattern view's listener callbacks now carry clearer names. The screen should verify only a completed pattern and still update its prompt while the user draws.

Today the anonymous listener in AppLockSettingActivity overrides onPatternDone, onPatternDrawing and onPatternReset. onPatternDone sets the prompt from patternVerifier.isPatternEmpty(), onPatternDrawing passes passNodes to patternVerifier.onPatternInput, and onPatternReset is empty. The listener interface on PatternLockerView is being changed to cell-added, detected and cleared callbacks, so these overrides no longer match and must be renamed. I also use the rename to put each body where it belongs. The verifier should get the pattern once it is detected as complete, so onPatternInput moves to onPatternDetected. The prompt only depends on whether the verifier already holds a pattern, so it can update on each onPatternCellAdded. onPatternCleared stays empty.

Any other PatternLockerView listener in the project probably needs the same renames, and that still needs a check. A test should confirm that onPatternInput runs once per finished pattern and never on a partial one, and that the prompt text still follows isPatternEmpty.